The connector view has two drawing bugs. When B sits to the right of A, the code decides whether the elbow enters B's left edge using A's height where it should use A's width, so the wrong connector shape gets picked. Also, with exactly two fields, an up arrow on the first field stops the down arrow on the second from being drawn. Both arrows should appear, and connectors should route correctly.

Right now the horizontal branch compares buttonA.getX() + buttonA.getHeight() + GAP against B's horizontal centre, buttonB.getX() + buttonB.getWidth()/2. It mixes an x position with a height, so the threshold is wrong whenever A is not square. A wide, short button will fall into this branch even when B's centre is still over A, and a tall, narrow one will miss it. The vertical check inside the branch already matches the branch above, so only this horizontal operand needs to become getWidth(). I'll fix the comment that describes the threshold to match.

The arrow logic chains the down-arrow check behind the up-arrow check with else-if. When buttonList has two entries, startCursor 0 satisfies both conditions, so the down arrow is skipped whenever the first field wants an up arrow. Separating them into two independent ifs lets one pass draw both arrows. Lists longer than two are unaffected, because the two conditions can't both hold there. A test should check that a two-field list with both flags set draws both arrows. It should also place B just past A's width (but within its height) and check which connector gets picked.